The friend-circle screen does not build. When the keyboard opens for a comment, the layout listener reads the moment's row through a name that the comment configuration object does not provide. It needs to use the configuration's actual row field, so the list still scrolls the commented moment into view above the comment box.

KeyboardLayoutListener reacts to global layout changes. When the activity has both a listView and a commentConfig, it works out a list position and calls setSelectionFromTop with the offset from computeCommentOffset. It takes the row from commentConfig.momentPosition. The comment configuration bean has no field by that name. Its row field is circlePosition, documented as the moment's row in the list and 0 on the detail screen. So this line is what fails to compile. The surrounding work is the same kind of cleanup: renamed adapters, listeners and list fields across the project.

I'm only switching the field reference. The rule stays as it is: a row of 0 is used directly, and any other row gets listView.getHeaderViewsCount() added, as the existing comment says. Adding a compatibility alias to the bean would keep two names for one value, so I'd rather not.

A test should check that commenting on a non-zero row scrolls to that row plus the header count. It should also check that row 0 stays at 0. Other readers of the old name in the project probably still need a look.